The activity screens enable the toolbar's up arrow in several different styles. Some call the Java-style getter getSupportActionBar(), and others first copy supportActionBar into a throwaway local. The tree screen should use the same idiomatic Kotlin property form as the rest. Behaviour must stay the same, and so must the explanatory comment's meaning.

In tree_act's onCreate, setSupportActionBar(toolbar) runs first, and then getSupportActionBar()?.setDisplayHomeAsUpEnabled(true) turns on the up arrow. The comment above explains the ordering and the null guard, and it names the getter. Kotlin exposes that getter as the supportActionBar property. Calling the method form explicitly is just noise, and the IDE flags it. I'll switch to supportActionBar?.setDisplayHomeAsUpEnabled(true) and change the comment to name supportActionBar so it still matches the code. The ordering and the ?. guard stay exactly as they are, so a null action bar is still skipped.

The same cleanup applies to the sibling screens. merge_sort has the identical getter call and a comment that also names it. ovun_flow, Queue_act, op_man and Circularlist store supportActionBar in a local actionBar first, and I'll collapse that into the direct safe call. Nothing functional changes, so no new test is needed. The most a test could pin down is that each screen still shows the up arrow after launch.